The app has no working tasks screen. The tab that shows my tasks and the tasks I have given to others, with its button to start a new task, needs to open and load data, but its fragments and view model get nothing from the app's dependency wiring. Injecting them has nothing to hand out, and asking for the tasks view model through the shared factory finds no entry. The screen should open, show both lists from stored data, follow updates, and let users change a task's status or delete it, like the other screens do.

This component wires everything by hand. It keeps lazily created services and repositories as private properties, builds a ViewModelFactory from a map of view model classes to Providers, and registers injector entries that set fields on activities and fragments. The tasks screen fragments call AndroidSupportInjection.inject and then ask ViewModelProvider for TasksViewModel on the activity, through the injected viewModelsFactory. Right now the map has no TasksViewModel entry and there is no injector for the tasks fragments, so the screen cannot start.

TasksViewModel takes a TasksInteractor, sharedStorageUtils and a StringProvider. The interactor takes a long list: a fetch-and-store use case, the task repository, an update listener, shared storage, a status update use case, the user repository, a feedback URL use case, a coroutine view of feature toggles, a delete use case and ioDispatcher. Several of these are not in the component yet. I create the TaskService from apiRetrofit, and build a TaskRepository on the existing dbHandler and dbUpdateTrigger. I add NotificationBusCo wrapping notificationBus and FeatureToggleRepositoryCo wrapping featureToggleRepository, plus GetFeedbackFormUrlUseCase on the Rx and coroutine network repositories and the user repository. I make these lazy properties next to the others, not values built inside the Provider. The repository especially should be one instance: the fetch use case, the status update use case and the interactor all take it, and it fires the Tasks trigger that the observed lists follow. The listener and the delete use case I build through their generated _Factory.newInstance, passing the new notificationBusCo and taskService along with the gson and dbHandler the component already holds. The small per-call objects, GetActiveUserUseCaseCo, FetchAndStoreTasksUseCase, UpdateTaskStatusUseCase and StringProvider(context), can be built inside the Provider. That matches how the existing entries build their interactors.

An alternative would be a separate scoped subcomponent for tasks, but nothing else in this file does that. A flat map entry keeps it consistent. The Provider returns a fresh view model on each call. That is fine because the fragment asks ViewModelProvider scoped to requireActivity(), which caches it. The fragment's doc comment says the two list fragments share the activity's TasksViewModel, so their requests resolve to the same instance.

For injection, TasksFragment only needs viewModelsFactory. TasksListFragment also gets analyticsWrapper, so its injector sets both. If I forget either registration, injection fails at runtime rather than at compile time, because nothing here is checked by a code generator. The imports for TaskService, the new repositories, use cases, fragments, interactor and view model have to be added to this file as well.

A test should resolve TasksViewModel from the factory and get a non-null instance. It should inject TasksFragment and TasksListFragment and check that viewModelsFactory, and analyticsWrapper for the list, are set. It should also check that the two lazy accesses of taskRepository give the same object. A screen-level check that the tasks tab opens without an injection error would catch a missing map key.